The test fixture's `shipped()` reader of the repo's config.properties declares a checked IOException. That keeps it out of static field initializers. A mail test needs the shipped sender address and plain password at class-load time to configure its in-process SMTP server, so it should be callable there without checked exceptions.

Right now `Fixture.shipped()` opens `Resources/config.properties` under the `basedir` system property, loads it into a Properties, and declares `throws IOException`. That is fine inside test methods, but the new EmailHandlerTest has to build its GreenMail extension in a static field. The extension has to know the sender account, meaning `mail_sender` and the still-plain `pswd_sender`, before any test runs. A static initializer cannot carry a checked exception.

I could wrap the call in a static block with its own try/catch in the test. But every future caller would then repeat that. So I am catching IOException inside `shipped()` and rethrowing it as UncheckedIOException, and I drop the throws clause. If the file is missing, the class still fails loudly, as an initialization error and not a silent empty Properties. Existing callers that declared or caught IOException probably still compile, but that needs a quick look. The new test then pins down that a mail reaches the sender's address with the expected subject.